Our view binding classes cast the result of every ViewBindings.findChildViewById lookup, such as (Button) or (EditText), even though the helper already returns the type the caller asks for. These casts are redundant noise that triggers lint warnings. Remove them in EditFormBinding and its sibling bindings without changing behaviour.

In EditFormBinding's bind logic, each child view (btnBack, btnSubmit, etContent, etEmail) is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to its declared type. If the helper is generic, as the redundancy implies, the compiler already infers the target type from the left-hand side. The casts then add nothing. The null checks that break to missingId stay as they are, so a missing view still fails the same way.

I am dropping the casts and leaving the helper alone, because this is purely cleanup. I will do the same in the other binding classes that repeat the pattern, such as AccountFormBinding, EmailFormBinding and MailBoxBinding, so they stay consistent. Custom view types like PwdEditText and VerifyCodeButton are inferred just like the framework ones. A test should confirm the project still compiles and that binding a layout with an id missing still reports that id.